The screen-closing calls in our GUI classes are cluttered with a redundant cast: every button handler in the second skill shop screen closes itself with `func_147108_a((GuiScreen) null)`, and the same form appears in the first skill shop, the reset screen and the prestige screen. The cast adds noise and may trigger redundant-cast warnings. I want these calls written in the plain form that passes `null` directly, the same way in every one of these screens. Nothing a player sees should change: each button still sends the same message and then closes the screen.

In the second skill shop screen, `actionPerformed` is a run of separate `switch` statements on `button.field_146127_k`. Each case either just closes the screen (id 0) or sends a message to the server and then closes it. The messages include `MsgBuyRage` with the player's display name plus a code such as ",2", ",3", ",5" or ",6", and also `MessageBuyDes`, `MessageBuyMUI`, `MessageUpMUI`, `MessageBuyPSSB`, `MsgUpPSSB` and `MsgBuyNamHea`. Every close is written `field_146297_k.func_147108_a((GuiScreen) null)`. The cast does nothing at runtime. `null` converts to any reference type, and the cast only matters when the argument type has to be chosen among overloads.

So the whole job rests on one question: does `func_147108_a` on the client object take exactly one reference parameter here? If there is an overload with another reference parameter type, a bare `null` would be ambiguous and fail to compile, or worse, resolve to a method nobody meant. I think it is probably the single screen-display method taking a `GuiScreen`, but I need to check its declaration before relying on that. The compiler settles only part of it, because an ambiguous call is an error, but a more specific overload would be chosen silently. If it compiles, the call could still resolve to a more specific overload than the one it resolved to before.

I could add a small helper such as a `closeScreen()` method and route every case through it, since the same line repeats a dozen times in this file. That would change the structure of several classes, and it is more than the request asks for. I could also leave the cast in and suppress the warning, but that keeps the noise. Dropping the cast at each call site is the smallest edit that gives the wanted form. It also leaves the `MsgBuyRage` payload strings, the message types and the order "send, then close" untouched.

The same pattern needs the same edit in the other screens, so the codebase stays consistent. In the first skill shop screen it covers ids 0 through 10 and the `MsgBuyRage` ",1" case. In the reset screen it covers id 0 after `MsgJDEReset` and id 13. In the prestige screen it covers ids 0 through 5 and 990. I am deliberately not touching control flow. The `break` and `default` placement, and the case 10 block in this file that has no `break` before case 11, stay exactly as they are, so what each button does at runtime does not change. Whether that missing `break` is intended deserves its own look and should not be mixed into a cast cleanup. After the edit I should check whether the `GuiScreen` import is still needed. It is, because each class extends `GuiScreen`.

Since this change is only about syntax, the main check is that every affected class compiles against the mapped client class without ambiguity errors. Beyond that, a manual check or a simple client test should confirm that pressing any of these buttons still sends the same message with the same payload and then leaves no screen open. The buttons that only close, id 0 here and id 13 in the reset screen, are worth pressing too.